The dp-to-pixel helper in `app.media` is named `DisplayUtils`. That name suggests broad screen or display handling, but the class is used only to convert dp to pixels for sizes and margins. Callers across the app, including `GameZoneAdapter`, should refer to it under the dimension-focused name `DimensionUtils` so its purpose is clear. The conversions should behave exactly as before.

In `GameZoneAdapter`, when the item container's layout params are `ViewGroup.MarginLayoutParams`, the code converts 6dp to pixels with `DisplayUtils.dpToPx`, sets that value as all four margins, and then requests a layout. The helper class is moving to the name `DimensionUtils`. That breaks every import of `app.media.DisplayUtils`, so each call site has to follow. The same pattern shows up in `HomeGamezopAdapter`, `MyCreationPlayer`, `DownloadDilog` and the item decoration in `HomeFragment`. Other files probably need the same edit, and a project-wide search for the old name should find them.

I'll switch the import and the calls to the new name and keep the arguments, because a plain rename is the only way to leave behaviour untouched. I'm not keeping a delegating `DisplayUtils` alias, since that would leave two names for one helper. A build that compiles with no leftover references is the main check. A test could also pin that `dpToPx(6)` still returns the same pixel value as before.